The inventory click listener keeps its reference to the calendar command object in a field whose name starts with a capital letter, so it reads like a class or a static access. Give it a conventional lowerCamelCase name, matching the field on Main, with no change in behaviour.

In onInventoryClick the constructor registers the listener, stores Main, and copies m.kalendarzAPI into a field called KalendarzAPI of type Calendar. Later the click handler calls KalendarzAPI.playerkalendarzGUIHashMap.get(p).losowanie(). Because the name is capitalised, that call looks like static access on a class, which is misleading next to the real Calendar type. Main already calls the same object kalendarzAPI, so I rename the field to that. I keep this to a rename and leave the type and the lookup logic alone, as the same naming cleanup is happening in Calendar and CalendarGUI.

The field is package-private. I still need to check whether anything else in the package refers to onInventoryClick.KalendarzAPI, though probably nothing does. The map lookup can still return null if the player has no GUI entry, and that stays as it is. A test only needs to confirm that a click still reaches losowanie() on the player's CalendarGUI.